The animation helpers are hard to use consistently because call sites use many different names for what should be a small shared set. Show and hide interpolators appear under several aliases. Callers should share one naming for show/hide easing, so the same kind of motion looks and reads the same everywhere.

In this dialog, the grow-then-shrink sequence sets its pivot to the top edge and scales up over 300ms with ViewAnimations.enterInterpolator. It then moves the pivot to the bottom edge and scales down over 250ms with ViewAnimations.exitInterpolator. Other callers name the same pair differently: showInterpolator and hideInterpolator in the search bar, and interpolatorFade for a fade-out. That spread is the problem. I am settling the appearing and disappearing curves on ViewAnimations.SHOW and ViewAnimations.HIDE and pointing every caller at them. I am not picking one of the existing aliases, because none of those was used by every caller.

Only the interpolator references change here. Pivots, scale targets, durations and awaitEnd stay exactly as they are. The same rename has to reach ClickTarget, SearchBarController and the fade-out coroutine. Other helpers such as reveal and animateOut are getting consolidated names of their own in other files. Before deleting the old aliases, I still need to check that they have no remaining users. I also need to confirm that SHOW and HIDE keep the curves the old names had. A test should check that the dialog still grows from the top edge and collapses toward the bottom, with unchanged timing.